A RoundedViewSwitcher given its corner radius as a percentage keeps the radius from the first draw. After a resize the corners no longer match the new shorter side. The reused offscreen bitmap is also never cleared between frames, so leftovers from a previous frame can show through. The rounded corners should track the view's current size, and each frame should start from a clean surface.

Right now dispatchDraw works out radius from the shorter side only when radius is still 0 and radiusPercentage is non-zero. Once set, the radius stays fixed until setRadiusPercentage clears it, so a size change keeps the stale value. I can't recompute whenever radiusPercentage is non-zero, because that would override a radius set directly. So I'm adding a radiusFromPercentage flag that says the current radius came from the percentage. The condition becomes: recompute if radiusPercentage is non-zero and either radius is 0 or radius was derived. That keeps an explicit radius while a percentage-derived one follows the size on every draw. The setters probably need a look, so that setting an explicit radius clears the flag. Otherwise a later percentage recompute would overwrite it.

The second problem is in getCachedCanvas, which hands back a reused bitmap of the view's size. Children draw into it without any clearing, so areas a child no longer covers, or that had translucent content, keep old pixels. Erasing the bitmap to Color.TRANSPARENT before super.dispatchDraw fixes that at small cost. Tests should pin down that a 200x300 view at 25 gives 50 px and that resizing it to 100x300 gives 25 px. They should also check that an explicitly set radius survives a resize, and that a second frame with less child content leaves no earlier pixels.